When a press gesture is interrupted, for example by the pointer input scope being cancelled while the finger is still down, the listener gets onPress but never onRelease. UI that highlights on press then stays stuck pressed. Every onPress should be followed by exactly one onRelease, however the gesture ends.

Right now the handler waits on awaitFirstDown, calls listener.onPress, and then loops on awaitPointerEvent with PointerEventPass.Main until no change with down.id is still pressed. Only then does it call listener.onRelease. If a suspend point inside that loop throws, the call after the loop is skipped. That happens on cancellation, when the composable leaves composition or the pointer input restarts, and probably also on any other exception from awaitPointerEvent. The listener is left believing the pointer is still pressed.

I'll wrap the waiting loop in try/finally and move onRelease into the finally. That covers a normal lift, a pointer dropping out of the changes, and cancellation with one path, and each press still gets one release. I'm keeping onPress outside the try so a failure in awaitFirstDown never causes a release without a press. The finally calls onRelease synchronously and does not suspend, so it works under cancellation. A test should cancel the gesture scope between press and lift and check that onRelease fires once. It should also check that a normal press and lift still gives exactly one onRelease.